Editing an existing SQL data control with a query that fails should not damage it. Today a failed edit can leave the stored definition changed or gone, so a user who mistypes a column loses a working data control. The previous connection, query and bind parameters should stay intact.

The SQL manager test edits sqldc1 with "select x from system_range(1, 9) where x < :n" and bind value 4. Reloading it shows "jdbc/hr | … | n=4". An edit runs the panel's current query. The edit probably writes or clears the stored definition before it knows whether the new query works, so a bad column leaves a broken or half-written data control. The fix is to check the query first, by executing it or describing its columns, and only replace the stored entry once that succeeds. Repairing the entry afterwards is the other option, but it is more fragile. The CSV and XML managers get the same guarantee for an edit that fails because there is no URL, so the save order in those paths probably needs the same look.

The test should set a query that selects an unknown column ("select nope from system_range(1, 2)"). It then runs "manager sql edit sqldc1", reloads, and asserts that the panel still reads exactly the earlier connection, query and n=4. That pins down that nothing was overwritten. The copy to sqldc2 that follows must still see the original definition.